The live video test that taps the cart icon on the "Red Apples 1kg" product row is unreliable. It can wait forever, or fail, when that row has not been laid out in the products list. The test should find the row reliably and go on to check that tapping adds product 102 to the cart.

Right now the test launches LiveCommerceFullScreenVideo and waits on a single condition. The products adapter must report three items, and rowWith must return a view whose text is "Red Apples 1kg". The catch is that a RecyclerView only creates views for the positions that fit in the viewport. If the apples row sits past the visible area, rowWith probably never finds it, so the combined wait hangs until it times out. The adapter count being 3 says nothing about which rows are on screen.

I'll split the wait into two steps. First I wait for itemCount to reach 3. Then I call products.scrollToPosition(1) so that the row is bound, and only after that wait for rowWith to find it. I'm assuming the apples entry is at index 1. That needs checking against the test fixture list, because scrolling to the wrong index would just move the problem. The rest of the test stays as it is: the click on img_cart, the single cart item, and the check that product_id is 102.